The BER transaction classes do not agree on one encoding API. LogTransaction and its neighbours still import the TLV types, PrintStyle and the element interface from the old kernel encoding packages. They also use WrappedShortField for sequence numbers and the old Location type, while other parts of the codebase have moved to a common set of encoding types and field types. Having two overlapping APIs for the same wire format makes the classes hard to combine and maintain. These classes should move onto the shared encoding and field types. The bytes they read and write must not change.

LogTransaction encodes itself under tag 89. It collects its fields into a list of DataElement and passes them to Tlv.create. It decodes by wrapping the data of the first TLV in a big-endian ByteBuffer and parsing the fields in sequence: the sequence number through WrappedShortField, then SamIdentity, the operator as a WrappedShortNumber, the terminal with its type byte and owner, a ByteField timestamp, a Location, and finally a TransactionType. All of the encoding machinery comes from the app.ticketing.core.kernel packages. Sibling classes are spread across other old package roots, such as app.ticket.core.card.encoding and app.common.bytes. So the same concepts exist under several names.

The job is to point every one of these transaction classes at the single app.encoding and app.encoding.tlv packages and at the common field types. For LogTransaction, the imports change and DataElement becomes BinaryWritable, in both the list type and the toArray argument. WrappedShortField gives way to WrappedShortNumber, which the class already uses for operatorId, so only one short-number type remains. Location becomes Location2 from app.model.vdv, used as the field, its default instance and the parse call. The new Tlv type exposes its payload as value instead of data, so fromTlv has to read tlvList.tlvList.get(0).value.

I am deliberately not adding adapters or keeping the old types alive beside the new ones. The point is to remove the duplication, and a bridge would just leave a third path. I am also leaving the structure of fromTlv and toTlv alone: the comments stress that parse order must mirror write order, and the refactor has no reason to touch that. The field order stays sequence number, SAM identity, operator, terminal, timestamp, location, type code.

The main risk is a silent change in width or encoding. WrappedShortNumber has to read and write the same number of bytes, in the same byte order, that WrappedShortField did. Location2.read has to consume exactly the bytes that Location.read consumed. Otherwise the TransactionType read that follows would be misaligned. I still need to check both of those in the field classes before I trust the swap. The default typeCode stays CODE000, and the terminal-type branching in fromTlv is unchanged.

The other transaction classes need the same treatment. AuthorizationTransaction and AuthorizationRecord move to WrappedShortNumber, and FixedByteArray or ByteArray2 become ByteArray. LineVariant takes a WrappedUnsignedByte. TransactionContainer calls Tlv.build instead of createContainer, and in AuthorizationRecord the lookup becomes TlvContainer.get instead of find. Anything else that still constructs or reads Location or WrappedShortField probably needs a look as well.

For tests, I want a round trip: a LogTransaction with non-default values in every field, including a terminal type that takes the successful branch, should encode with toTlv and decode with fromTlv back to equal fields. I also want a fixed byte-level expectation for a known instance. That pins the wire format and catches any width difference between the old and new field types. Similar round trips for AuthorizationRecord and AuthorizationTransaction would cover the ByteArray and short-number swaps there.